The message screen that opens from a detail page (the standalone news activity) has no test coverage. Only the news fragment is exercised. The standalone screen should be verified: a logged-in user sees their own messages, and tapping back closes the screen. Without this, regressions in that entry point go unnoticed.

Right now `NewsJobsTest` drives only `NewsFragment`: it loads the list, scrolls `goods_rv` to the end and waits for 17 rows. `NewsActivity` is a separate way into the same messages, reached from a detail page, and nothing builds it. I'll add a test in the same class that logs in as a different account, "13800000003", which probably has a single seeded message. It builds `NewsActivity` with Robolectric and reads views from the decor view, the same pattern the encyclopedia tests use for activities.

The list loads asynchronously, so the test should not assert right away. It waits until `goods_rv` exists and its adapter reports exactly one row. It then checks that the first `NewsBean.DataBean` carries the message "您的报备已通过". Finally it clicks `R.id.black` and asserts the activity is finishing, which pins down the back behaviour. The test needs imports for `NewsActivity` and `Robolectric`.